The rename/sort callback is defined in several places, each with its own method name (onReset, onRename, onRefresh), so listeners like ResetOnRefreshListener depend on one of several copies. I want a single shared callback with one completion method that every rename and sort listener implements.

Right now ResetOnRefreshListener implements the RenameCallBack from app.callbacks and overrides onReset. RefreshListener uses the same import but overrides onRename. ReloadCallback overrides onRefresh. Elsewhere, RenamePlaylistDialog's listener pulls RenameCallBack from app.activity.contract, and some Java and Kotlin dialog code imports it from c4. These are the same idea under different names, so a listener written for one dialog cannot be handed to another. I plan to define one RenameCallBack in app.callback with a single onComplete. In this file that means switching the import and renaming the override. The body stays as it is: a category-type setting of "0" clears the cache for the stream type before reloading.

I considered keeping each old method name as an alias. That would only carry the split forward, so I am dropping them. Every place that calls onReset, onRename or onRefresh probably has to call onComplete now. I still need to check those callers and confirm the old interface copies can be deleted without breaking anything. A test should call onComplete on ResetOnRefreshListener and check two cases: when the category type is "0" the cache for that stream type is cleared before loading, and otherwise it is left alone.